The cash-back rate on the apply-cash-back screen is a bare 2% literal buried in the calculation. The rate should come from the app's shared constants so it can be read and changed in one place, while the amount shown stays exactly the same.

Right now the cash back is computed by wrapping Double.valueOf(mTotalPrice) times 0.02 in a fully qualified java.math.BigDecimal. It is then rounded half up to whole yuan and shown in tvCashBack with "元". The 0.02 is a magic number. The comment beside it is the only thing that explains it as 2%. Nothing ties it to any other place that may use the same rate.

I'll move the rate into Constants, next to the other shared values, and import commons.Constants. The constant has to be 0.02 so the results don't shift. I'll also use the short BigDecimal name, which needs a java.math.BigDecimal import if the file doesn't already have one. The Double.valueOf boxing can go if mTotalPrice is already numeric, which it probably is, but that needs a check.

The rounding path stays the same: a double BigDecimal with setScale(0, ROUND_HALF_UP). A test should pin the comment's examples: 46656 gives 933 and 25000 gives 500.